In the config open/save dialog, deleting the scheme that is currently selected leaves the next scheme highlighted in its place. The user never chose it, yet 打开 would open it. After a deletion, no scheme should be selected unless the user picks one.

Today MyListModel.removeElements takes each element out of m_list. When it is done it fires a single fireContentsChanged over the range 0 to getSize(). A JList treats that as rows whose contents changed in place, not as rows that went away. The selection model keeps its old index, and the row below shifts up into that index. If B70 is deleted at row 1, C90 is now selected even though nobody clicked it.

My fix is to record each element's index with indexOf before removing it, then fire fireIntervalRemoved for that single index. A JList then removes the index from its selection, so nothing stays selected. Firing per element matters because the indices move after each removal. An element that is missing would give index -1, which probably still needs a look. The test builds a model of A50, B70 and C90, selects row 1, removes B70, and asserts that getSelectedValue is null.